The recordings list has several faults. When a recording has no channel logo, its row can show another recording's logo, because list rows are reused. After a delete succeeds, the app removes whatever item sits at the saved position when the response comes back. If the list has changed in the meantime, that can be the wrong recording. A failed delete request does nothing at all, so the user gets no feedback. A token-refresh broadcast can also try to retry a delete when there is nothing to delete. All four should behave correctly.

In `getView`, the channel image is loaded through Picasso only when `getChannelLogoLightBg()` is non-null and non-blank. There is no else branch, so a recycled `viewHolder.item_recording_channel_image` keeps the previous row's bitmap. A pending Picasso load for the old row could also still land on it. In the empty case I should call `Picasso.get().cancelRequest` on that view and clear its drawable. Clearing the drawable alone would not stop an in-flight load from writing over it later.

The delete success callback calls `remove(getItem(paramsPosition))`. That position was captured when the user tapped, but the list can shift before the response arrives. The adapter already holds `paramsClickedRecording`, which is the object that was actually sent for deletion, so `remove(paramsClickedRecording)` targets the right item wherever it now sits. This probably depends on `ArrayAdapter.remove` matching by `equals`. If `UserVideoDTO` does not override it, identity matching still works, because the instance comes from this adapter. I leave the later cached-user update as it is.

`onFailure` is empty. It should log the throwable and show the same kind of server-error alert used elsewhere, via `Helper.showAlert` and the `server_error` strings. The token broadcast receiver calls `deleteRecording(context, paramsClickedRecording, paramsPosition)` whenever the tag is "deleteRecording". If no delete has ever been started, that field is null, so I add a null check. A test should cover four things. First, a row without a logo shows no image after recycling. Second, deleting while the list has shifted removes the right recording. Third, a network failure shows the alert. Fourth, a stray broadcast with no pending delete does nothing.